The emergency (SOS) extensions handler has fallen out of step with the shared module it builds on. The SOS start request, the feature configuration and the application dispatcher now expose different names, so this handler no longer lines up with them. It needs to be brought back in line so the SOS flow works again. Behaviour must stay the same: an availability check that fails reports SOS as unavailable, and any other result reports it as available.

Right now the handler builds `ShareSosStartRequest` with `uuid`, `test` and `requestSha256`. It reads the gamification flag through `featureConfig.getGamificationConfiguration()` and launches the availability call on the `applicationDispatcher` property. The request model now takes `firebaseID`, `isTest` and `gamificationSha256`. The config exposes `gamificationConfiguration` as a property, which the product repository handler also switches to. The dispatcher is reached through `getApplicationDispatcher()`, which the verify-code handler also adopts. The import form `DispatcherKt.getApplicationDispatcher` is unusual, and I should confirm it resolves on every target. I map each builder parameter onto the renamed field without changing its meaning: `uuid` goes to `firebaseID`, `test` to `isTest`, and `requestSha256` to `gamificationSha256`.

In `isAvailable` I keep the `enabled == true` comparison, so a null flag still falls to the else branch as the comment describes. I replace the explicit `KmmCompleted` arm with `else`. The comment says a completed call reports available whatever it returns, and `Outcome` probably has, or may gain, variants other than `KmmCompleted` and `KmmError`. With `else`, only `KmmError` maps to false and every other outcome maps to true, and the `when` stays exhaustive. Tests should pin down three things. An error outcome yields false. A completed outcome yields true. The request builder puts `uuid`, `test` and the hash into the correct renamed fields, so the hash does not end up under the wrong key.